The playback overlay controllers still import the state enum and chrome model from their old package locations, and they use the old overlay lifecycle interface. The public API has moved: player state types now live in a player package and models in a models package. The overlays need to follow that layout so they compile against the current API and share a single lifecycle contract.

ChromeViewController imports PlaybackState from api.media and ChromeModel from api.model. It implements OverlayLifecycle from core.ui. PlaybackState now lives in api.player, next to MediaStateListener. ChromeModel now lives in api.models, where PlaybackPage and PageSource already are. The overlay lifecycle contract in core.ui is PlaybackComponent, which has bind, onPlaybackStateChanged, onDetach and onReset. Retry and Loading controllers are moving to the same imports and interface, so Chrome should match them. LayoutParamsReceiver stays in api.media, so that import is unchanged.

I could leave aliases at the old locations, but that would keep two homes for the same types. A straight rename of the imports is cleaner. Before renaming, I need to confirm that the class's existing lifecycle methods line up with PlaybackComponent's four signatures, in particular onPlaybackStateChanged taking the relocated PlaybackState. The behaviour should not change: the root view is still revealed only once the icon is resolved, the content is bound and the layout params are applied, in any order. A compile check and the existing reveal-order tests should be enough to confirm that.